Tests reset FastClickUtil's static last-click time on their own, each in its own way. Some reset it to -500, some to -1,000,000, and some not at all. A later test's first tap can then be swallowed by a throttle left over from an earlier test. Every test should start with no leftover click throttle, set up in one shared place.

Right now the reset of FastClickUtil's private static lastClickTime is copied into several set-ups. In this resource support helper it sits after TestServer.start() and the helper, store and login-type set-up, and it reflects the field to -1_000_000L. MineScreensTest sets it to -500L. AccountTestSupport.seedAccount resets it too. LoginTest only calls seedAccount and does not start the server. Robolectric's clock starts over in each test, but the static survives across tests. Any suite that forgets the reset can lose its first tap. The copies also disagree on the value.

Every test but LoginTest already calls TestServer.start() first, so I turn that into a general per-test setup: I rename it to TestApp and move the reset into start(). The reset runs before the early return that keeps the stub to one start per run, so it still happens on every call. Then I delete the reflection code and the FastClickUtil import here and in the other helpers, and move the call sites to TestApp, including the stop/start pair in StartUpTest. LoginTest now calls TestApp.start() as well. A test should pin down that a first tap goes through right after a test that tapped late on its clock.